When someone creates an item in the editor and doesn't enter a SKU or pick a measurement unit, the item variation reports those fields as null. Callers that expect a string (for example when comparing or displaying them) break when saving a simple named, priced item. The SKU and unit token should read as an empty string when they are not set.

Right now CatalogItemVariation.getSku() and getCatalogMeasurementUnitToken() pass the proto fields sku and measurement_unit_token straight through. The Builder's getters of the same name do the same. A fresh variation created in the item editor has neither field set, so all four return null. Code that treats these as plain strings then hits null. I could guard every caller instead, but the callers are scattered across the editor presenters. Normalizing at the accessor covers them all, and "none" already means empty here. So each getter returns "" when the field is null, and I document that on the object's getters.

The setters stay untouched, so an unset field still stays absent on the wire rather than becoming an explicit empty string. Any caller that checks these getters for null would now see "" instead and probably needs a look. A test should pin down that an item saved with only a name and a price goes through the editor and syncs with the right price. A unit check should pin down that an unset SKU or unit token reads as "" on both the object and the Builder.